The dialog helpers are still written against RxJava types with unclear single-letter names (`h.e_2`, `h.l`), while the surrounding code now uses the plain `rx.Observable` and `rx.Subscription` types. Callers therefore cannot store or cancel the delayed-dismiss handle as an ordinary Subscription. Screens such as sign-up also need simpler ways to build a dialog from just a message (a string resource or a string) and to dismiss one.

Today `dismissAfterDelay` returns an `h.l` and builds a 300 ms timer through `e_2.d(...)`. It subscribes with `.a(...)`, dismissing the `DialogInterface` on the tick and sending errors to `errorHandler::onError`. `RxUtils` now takes `rx.Subscription` in `isSubscribed`, `unsubscribeQuietly` and `unsubscribeAll`. A handle typed as `h.l` would not fit there, so this helper has to move to `Observable.timer(300L, TimeUnit.MILLISECONDS).subscribe(...)` and return a `Subscription`. The import of `h.e_2` gives way to `rx.Observable` and `rx.Subscription`. I am routing the error callback to `onError2`, so I still need to check that `ErrorHandler` has a method by that name that takes a `Throwable`. I also need to find every caller that stores the returned handle and update its field type.

Rather than making each caller pass a null title, I add two shorter `createDialog` overloads. The int version resolves the string through `context.getString` and hands off to the String version. That one passes a null title to the existing three-argument method, so I should confirm that method copes with a null title. I also add a `dismiss(Dialog)` that delegates to `dismissDialog`, which already skips a null or hidden dialog. Tests should pin down four things: dismissal happens only after the timer fires, unsubscribing early prevents it, an error reaches the handler, and the message-only dialogs show the given message with no title.